The banner reducer still depends on the old standalone `html` helpers, called as plain functions. The HTML-to-text helpers now belong with the app's domain code and are called as String extensions. The banner screen should build its description through them, with unchanged output, so it stays in step with the shared helpers.

Right now `BannerReducer` imports `fromHtml2` and `replaceUrlSpans` from the `html` package. When the promotion banner arrives, it sets `bannerDescription` to `fromHtml2(description).replaceUrlSpans()`. The helpers I want live in `app.domain.grace`, and there `fromHtml2` is an extension on String. So I change the two imports and call `description.fromHtml2().replaceUrlSpans()`. The `replaceUrlSpans` chain stays as it is, and so do the icon URL, title and button label. I don't keep a local wrapper around the old call shape, because the receiver form matches how the shared helper is declared.

Nearby, `BannerStore` drops `util.middlewaresOf` in favour of a plain `listOf`. That is probably part of the same move away from small utility modules. A Robolectric screen test should check two things. First, that the banner's description HTML (for example `<b>Deposit</b> and get more`) still renders as styled text with its URL spans replaced. Second, that the title and button label still come through unchanged.